OrderGeneralFragment builds its LocationParser with a bare literal 1 when it loads a single location's details. The number says nothing about which parsing mode it picks, so readers have to look elsewhere to learn its meaning. The calls should name the mode clearly without changing behaviour.

In two places in OrderGeneralFragment I fetch "/locations/" plus the URL-encoded locationId through TmsHttpRequest.get. Each time I build a LocationParser with the literal 1 and call parseDataSet on the body. One path opens the location activity with the parsed list. The other, guarded by a non-empty body and HTTP_OK, returns the first element when the list is not empty. The literal is probably the parser's mode selector for a full location detail record, but nothing at the call site says so.

I'll use the named constant LocationParser.LOCATION_DETAILS in both places. That keeps the fragment tied to the parser's own definition rather than a magic number it could drift from. I still need to confirm that LOCATION_DETAILS exists on LocationParser and equals 1. If it has any other value, the parsing would change quietly. A test could parse a sample detail response both ways and check that the resulting RowLocation fields match.